This Compose screen file has picked up clutter. Several imports are no longer used anywhere, and the radar sweep in `Radar` spells out the full package path for `Size` instead of using the short name like the rest of the file. This creates unused-import warnings and makes the code harder to read. I want the file tidied so it builds without those warnings and reads consistently. Behaviour must not change.

Right now the file imports `SolidColor`, `slideInHorizontally`, `slideOutHorizontally` and `rememberSaveable`, and as far as I can tell nothing in the file still refers to them. They are probably left over from earlier layout or animation work. Before deleting each one I'll search the file for the name to confirm it really is unused. If a reference turns up, dropping the import would break compilation instead of just clearing a warning. Separately, the `drawArc` call in `Radar` builds its size with `androidx.compose.ui.geometry.Size(r * 2, r * 2)`, while `Offset` right beside it uses the short name. I'll switch that to plain `Size`.

The short name only compiles if `androidx.compose.ui.geometry.Size` is imported and nothing else called `Size` is in scope, so I need to check both. That means looking for an import elsewhere in the header, making sure no other `Size` type clashes, and adding the import if it's missing. I'm keeping this to imports and naming and not touching any drawing logic, so the arc still sweeps 70 degrees with the same gradient and bounds. A clean build with no unused-import warnings from this file, plus a quick look at the radar animation, should be enough to confirm nothing changed.